The click listeners that launch activities use opaque names like paramView and localIntent for parameters and locals. The share listener in the content view should use plain, conventional names so it reads like ordinary Android code and is easier to maintain alongside the other listeners.

ContentShowShareClickListener.onClick builds an Intent aimed at ShareActivity. It puts the item under "ActionItem" and shareInfo.title under "Title", then starts the activity from contentShowView.context. The parameter is called paramView and the local is called localIntent. Those prefixes carry no meaning. I want v, as Android convention goes, and intent. This is only a rename. The extras keys, the target class and the context used stay exactly the same, and so do the comments about ActionItem needing to be Serializable or Parcelable and shareInfo not being null.

I'm applying the same naming to the sibling listeners so the whole set stays consistent. That covers ShareClickListener, PicListClickListener, RegisterClickListener, LoginClickListener2, ImageViewClickListener, ContentShowOpenInBrowserListener and the ones that build an ActionItem, which becomes actionItem. Behaviour does not change, so no new test is needed. A check that tapping share starts ShareActivity with the same "ActionItem" and "Title" extras should still pass.